The quiz answer check in QuizFragment uses `toLowerCase()`, which newer Kotlin marks as deprecated. It triggers warnings that are part of a wider cleanup of deprecated calls across the app. The string-answer comparison should keep its current behaviour: it ignores case and surrounding spaces, so " Yes " still matches "yes". The debug log line should also keep showing both normalized values.

In the branch where `baseResult` is a `StringValueResult`, the code trims and lowercases the entered value and `correctResult` with `toLowerCase()`, and compares them. The same normalization is repeated inside the `Logger.showMsg` text. `toLowerCase()` is deprecated in favour of `lowercase()`. The no-argument `toLowerCase()` used the default locale. The bare `lowercase()` uses the invariant root locale instead.

To keep the comparison exactly as it is, I'm passing `Locale.getDefault()` to `lowercase` and importing `java.util.Locale`. It mirrors the old behaviour, though locale-sensitive mappings such as the Turkish dotted/dotless I stay as they were. I'm changing both the log message and the return expression so the logged values match what is actually compared. Other deprecated calls elsewhere are being updated separately. The template and date branches don't change.

A test should pin down that " Yes " matches "yes", that mismatched strings fail, and that a template result still returns its `correctResult` flag. Under the default locale, the results should be the same as before.